Our request classes pass the HTTP method to the builder as a bare number, 2, which tells a reader nothing about what it means. We want them to say outright that they send a POST, so that it is clear at a glance and cannot drift out of step with the HTTP layer's own definition of that value.

ChangeMobileRequest builds its call through RequestBuilder with setMethod(2), a body from paramMap's toString, cache clearing and a listener. The 2 is a magic number. Its meaning lives somewhere in the http package and is only implied here by the body being posted. The same literal shows up in many sibling requests: SysMenuRequest, UserListRequest, the address list requests, TagSearchRequest, DynamicListRequest and others.

I'd rather reference the named mode constant in RequestHelper than define a local constant in each class or an enum on ApiRequest. An enum would need a change to the setMethod signature everywhere. A local constant would just spread the duplication around. So each file gets the RequestHelper import and setMethod(RequestHelper.MODE_POST). This only holds if MODE_POST really equals 2, so I still need to check its definition. Nothing else in the builder chain changes. A test should assert that the built request's method value is the same as it was before.